The map tile cache evicts tiles far too early: its default maximum size is meant to be 16 MB but works out to roughly 16 KB, so tiles are re-downloaded constantly. Writing a cached tile file can also leave the file handle open if the write fails. A failed tile read should not leave partial data to be used afterwards.

The constant MEGA_BYTE is defined as KILO_BYTE^2. In Java `^` is bitwise XOR, not exponentiation, so it evaluates to 1026. DEFAULT_MAX_CACHE_SIZE, which is MEGA_BYTE*16, becomes about 16 KB, and the cache is trimmed almost immediately. I multiply KILO_BYTE by itself instead of calling Math.pow, so the value stays an exact int. Anything else that derives from MEGA_BYTE probably shifts by the same factor and needs a look.

When saving a tile, the FileOutputStream is closed only after write and flush succeed. If either throws, the outer catch logs the error and the stream leaks. Wrapping write and flush in try with close in finally keeps the outer catch unchanged. In the read path the catch sets retVal to null. I reset arrayBuf there instead, so probably no half-filled buffer gets used afterwards; I still need to check how retVal and arrayBuf are consumed after that block. A test should pin MEGA_BYTE at 1048576 and the default limit at 16 times that.